ScreenUtils still calls the old MathUtils helpers to normalize and clamp screen dimensions. The rest of the project is moving its shared helpers onto the core GameUtils class. Screen width, height and remaining-space values should come from that same helper set so everything stays consistent.

Today ScreenUtils imports com.game.engine.util.MathUtils. getScreenWidth and getScreenHeight pass GameConfig.width and GameConfig.height through MathUtils.normalize. getRemainingWidth and getRemainingHeight pass the dimension minus the used amount through MathUtils.limit with 0 as the floor. Other classes are swapping MathUtils calls for com.engine.core.util.GameUtils, for example sleep in EndMessages and DelayedUpdateThread and chance in AdController. So ScreenUtils has to follow, or it will depend on a helper the rest of the code is leaving. The smallest move is to change the import and the four call sites and leave the arguments untouched.

GameConfig stays com.game.engine.util.GameConfig at 320 by 480, and GeomUtils stays. I still need to check that GameUtils really offers normalize and limit with the same int signatures and semantics, especially the 0 lower bound. A test should check that the width and height getters return the same values as before. It should also check that the remaining-space getters never go below zero when used exceeds the dimension.